The cash-register closing test stops after checking that the closing list reloads. It never covers what happens when a user presses the Deposito button with no row selected. That case should show the "Debe de seleccionar un elemento de la lista" message. The test should guard this so a regression gets caught.

The test in CierreCajaTest already closes a caja. It asserts that fecha_cierre matches a yyyy/mm/dd pattern and that loadCierreCaja returns "0". It then checks that admin.jTable1 has a non-empty value in column 5 of row 0. After that reload, probably nothing is selected in the table, so it is a natural point to exercise the guard on the Deposito action. I want to confirm that btnDepositoCaja refuses to proceed and asks the user to pick an element, rather than failing or acting on some implicit row.

I reach the private button through Gui.fieldOf and fire doClick via Gui.later, not on the EDT synchronously. A modal dialog would otherwise block the test thread. I then wait up to 10 for the exact message text with Gui.waitMessage. The handler probably needs a look to confirm it checks the selected row before doing any work. The test pins down the message text and that the button responds to an empty selection.